In the square sticker editor, several things go wrong. A photo taken with the camera is lost if the system recreates the editor while the camera app is open. A gallery picture from newer Android versions or from cloud storage, which has no file path, cannot be loaded. The source picker dialog stays open after a choice. Changing text colour, font or background while a picture sticker is selected replaces that picture with text. Text stickers are sized before their font is applied, so they fit poorly. All of these should just work.

When the user taps the camera button, the editor stores the target location in the `imageUri` field and starts the camera. In `onActivityResult` it reads that same field back. While the camera is in front, the system may destroy and recreate the editor, and the new instance starts with `imageUri` unset, so the photo the camera wrote can no longer be found. I will save the field in `onSaveInstanceState` under the key "imageUri" and read it back in `onCreate` when `savedInstanceState` is not null. A test should build the activity, tap camera, write a picture to the `EXTRA_OUTPUT` location, recreate the activity and deliver the result. It should then check that the next started activity carries `isSetImage` and that `bgr` holds the photo's pixel.

For the gallery result, the code asks the content resolver for the data column and decodes the file at that path. Newer systems and cloud providers leave that column empty, so `picturePath` is null and decoding fails. When that happens, I will open the content URI through `getContentResolver().openInputStream`, copy it into a file named "picked" in `getCacheDir()`, and use that file's path from then on. `IoUtils.copyStream` from Universal Image Loader is already on the classpath, so I use it rather than writing a copy loop. The rest of the method keeps working on a file path, so nothing further down has to change. A test can register a content provider that answers the query with no path but serves the image through `openFile`, then check that the background is set from it.

The source picker is built with `builder.setView` and shown with `builder.show()`, but the dialog is never kept anywhere, so neither button can close it. I will call `builder.create()` once, keep the result as `sourceDialog`, dismiss it inside both the camera and gallery click handlers, and show that same instance. Otherwise the dialog stays on screen behind the result, or is left open when the editor recreates itself.

In the text background, font and colour handlers, the code checks `stickerView.getCurrentSticker() != null`. If so, it builds a new TextSticker and calls `replace`. When the selected sticker is a picture, the picture gets swapped for text. The condition should be `instanceof TextSticker`, so that in every other case, whether nothing or a picture is selected, a new text sticker is added instead. That check appears in three places (the background list, the font list and the colour picker's OK action), and each needs the same change.

Every text sticker build currently calls `resizeText()` before `setTypeface(chosenTextFont)`. The size is therefore worked out with the default font, and the chosen font then overflows the box or leaves it short. I will apply the typeface first and resize afterwards, in each of the six builds here. TextActivity has the same ordering and the same `imageUri` problem, so it gets matching changes.

The text input dialog reads "colorSelected" from preferences with a fallback of `Color.RED`. I will change that fallback to `Color.GREEN`. Before doing so I still need to confirm that green is the initial colour used elsewhere in the editor, so that the first typed text matches the colour swatch. Tests should also cover the `instanceof` check, so that a selected picture sticker survives a font or colour change and a new text sticker is added alongside it.